Tapping the message-center row on the home Messages tab does nothing useful, because the route it fires ("popi://messageCenter") isn't handled. Users expect that tap to open their notification list, where they can page through it, filter by type, and mark messages read.

Right now the click listener on R.id.message_center_row in MessageFragment calls Router.route("popi://messageCenter"). That depends on the router resolving that scheme to a screen, and the tap leads nowhere. A new message-center activity in the same package, MessageListActivity, exposes a static start(Context), so the fragment can launch it directly. That is simpler and easier to check than registering a new route. Once the click no longer uses it, the Router import is unused and can go. I'm not touching the friends row listener or the badge logic. getContext() could be null if the fragment is detached, but a click can only reach the listener while the view is attached, so that is fine.

For the test, MessageFragmentTest should perform a click on message_center_row. It should then assert that the next started activity's component class name is MessageListActivity, right after it checks that the badge shows "3" and is visible.